The delete-backup-device list currently draws its row separators with ItemDividerDecoration from a package named just `decoration`, outside the androidx namespace. The list should use the standard androidx RecyclerView divider instead, so the screen depends on supported library code and keeps a vertical divider between rows.

In DeleteBackupDeviceFragment the RecyclerView is set up with the adapter, fixed size, the Samsung `seslSetFillBottomEnabled` and `seslSetGoToTopEnabled` extensions, and `ItemDividerDecoration(requireContext())` imported from a bare `decoration` package. That package is unclear and sits outside the androidx RecyclerView surface that the other imports use. I'm replacing it with androidx's `DividerItemDecoration`, built with the context and `DividerItemDecoration.VERTICAL` to match the vertical list. A custom divider class written here would be more code to maintain, and the framework class covers a plain separator.

The stock divider takes its drawable from the theme's `listDivider` attribute, so spacing or insets may differ from the old decoration. The result needs a visual check on the device list. Other screens probably use the same `decoration` import and are changing too. Once nothing references ItemDividerDecoration, it can probably be deleted. This decoration is visual only, so there is little to unit test. A UI check should confirm that dividers appear between rows.